When the start-up walk-through prints each screen, toasts the app shows never appear in the output, even though a device shows them over that screen. A message like an error toast is lost from the trace, so the printed run misrepresents what a user would see.

Today, before dumping the Compose tree, the print step reports any intent started for another app, such as the share chooser, because a device would show it over the screen. Then it prints "==", the activity class and the ComposeView dump, or "(no Compose content)". Toasts go through Robolectric's ShadowToast and are never checked, so nothing in the trace reflects them.

I'll keep a count of the toasts already reported in an int field. At each print, if ShadowToast.shownToastCount() is higher, I store the new count and print the latest toast's text, quoted, before the screen line. This reports each toast once without resetting ShadowToast's state, which other checks may rely on. One edge case: if several toasts appear between two prints, only getTextOfLatestToast() is printed, which matches the one a device shows last. A test should pin down that a toast is printed once at the next screen and not repeated at the one after.